The register screen has no form card. A new member has nowhere to enter a full name, mobile number and password, cannot turn on "show password", and cannot reach the login screen from here. The card should offer these fields, styled like the rest of the auth screens.

A referral code field should appear only when the server's status says referrals are on. A Register button should send the details, and a Login link should go back to login. The loader call in this screen also needs to match the shared loader component so that the screen builds.

`RegisterActivity`'s `RegisterScreen` already builds a Box and draws `LoaderOverlay` last so it covers the form. The card body that should hold the inputs is missing, so there is no readable form to render. The loader call also passes `isVisible`. The shared `LoaderOverlay` probably names that parameter `isLoading`, and that still needs a look. I will change the call to `isLoading = isLoading.value` so it matches.

I will write the card as its own composable that takes the screen's state as `MutableState` parameters: name, mobile, pass, passVisible, ref, fcmToken and isLoading. The state belongs to `RegisterScreen`. `LoginResultCallback` fills `fcmToken` with the push token at screen level, so the card only reads and writes these holders. Submitting goes through the existing `RegisterSubmitAction2`, which already accepts the context, deviceId, `preferenceManager` and all of these holders except passVisible. I could write the network call inline in the button's onClick. Reusing the action keeps sending in one place, which I prefer.

I wrap the action in `remember`, keyed on context, deviceId and `preferenceManager`. The state holders are not keys. They should keep the same identity across recompositions as long as the parent remembers them, and I should confirm that in `RegisterScreen`.

The layout copies the other auth cards: a padded Column with full-width `OutlinedTextField`s, 12.dp rounded corners, and one shared colour set. That set uses white text, `input_bg` containers, a `purple_primary` focus colour, and faded white for the unfocused border and label. Each field gets an icon: Person for name, Phone for mobile, Lock for password. The mobile field uses the phone keyboard type.

The password field uses `PasswordVisualTransformation` unless passVisible is true. Its trailing IconButton flips the flag and swaps between `ic_visibility` and `ic_visibility_off`. The Register button is 56.dp tall, uses `purple_primary` and has a small shadow. Under it, a Row holds the `already_have_account` string and a Login TextButton.

The referral field is shown only when `app?.statusResponse?.referralEnabled == 1`. A null app or a missing status response hides the field instead of crashing. Any value other than 1 also hides it. Tapping Login starts `LoginActivity` and then finishes this activity, so Back from login does not return to a half-filled register form.

Other files need work as well. `RegisterScreen` has to call this composable with its state holders, and the file gains many imports: material3 inputs, icons, keyboard options, the visual transformations, `Intent`, `PreferenceManager` and `RegisterSubmitAction2`. `LoaderOverlay`'s signature should be checked so the renamed argument compiles. I also need to check how `RegisterSubmitAction2` validates its input, because the card does no checks itself and sends whatever is in the fields.

Tests should pin down the following:
- The referral field appears when `referralEnabled` is 1 and is absent when it is 0 or the status is null.
- Tapping the visibility icon switches the password between masked and plain text.
- Typing into each field updates the matching state holder.
- Register calls the submit action once per tap.
- Login starts `LoginActivity` and finishes the register activity.
- The loader overlay shows while isLoading is true.